MarketIndexPriceUpdateModel no longer fits the shared UpdateModel base. That base now takes a nullable type argument and a mutable set of notified keys, the same as the other price and order-book update models. The model should build against it again without changing how it compares prices.

The model passes a read-only `Set<String>` of notified keys to `UpdateModel<MarketIndexPrice>` and holds current and previous as nullable `MarketIndexPrice`. The sibling models (`OrderBookRowUpdateModel`, `QuickListPriceUpdateModel`, `QuickDetailPriceUpdateModel`) now parameterise the base with a nullable type and hand it a `MutableSet`. That points to a base class that now expects both. Two fixes come to mind. One is the `toMutableSet()` copy the Quick models use. The other is changing the constructor parameter to `MutableSet<String>`, as `OrderBookRowUpdateModel` does. I pick the second: the default is already a `LinkedHashSet`, so no copy is needed. Callers that pass a read-only set probably need a look.

I also switch the type argument to `MarketIndexPrice?` so it matches the nullable current and previous values. The `compare` override keeps the same logic, written as a block body. A test should pin down that `compare` returns 0 when either price or either `last` is null, and a negative result when `last` rises, for example from 100 to 101.